The splash screen only ever shows the forced update dialog (appUpdate 2). An optional update (appUpdate 1) should also show the dialog with a skip action that goes on to login. A forced update must offer no skip.

In onUnhandledEvent, a ConfigResponse with appUpdate 2 opens showUpdateDialog. Every other value, including 1, opens AuthActivity and finishes. So an optional update is never announced. The first argument to showUpdateDialog is computed as getAppUpdate() == 2 inside a branch where that is always true. Reading it as "skippable", which I believe it probably means, the forced dialog ends up being the skippable one. That is backwards.

I widen the condition to 1 or 2 and pass getAppUpdate() == 1. An optional update then gets the skip action and a forced one does not. I keep the existing branch rather than adding a separate one, so both cases share the same message handling. I still need to check that the action button in showUpdateDialog leads to AuthActivity. Tests should check two things. A forced update hides the action button and starts nothing. An optional update shows the button, and clicking it starts AuthActivity.